The battery guard never manages to read the app's own share of battery use. It logs "could not read zoe's battery use" even when the Shizuku shell works and batterystats has the data. It should find its own entry in the batterystats output, so the guard can judge its real drain instead of silently skipping.

Right now the code takes `myUid() % 100000` as `uid`. It then searches both the awk filter and the Kotlin regex for "UID N:", where N is `uid - 10000`, a bare number such as 123. That text probably never matches, because batterystats names app uids by user and app id, like u0a123 for uid 10123 on user 0. So `own` comes back null and the guard logs the failure and returns. Capacity and the screen figure are read by separate patterns, so the app's own entry is the piece that is missing.

I'll build the label once as `who`: "u", then `myUid() / 100000` for the user, then "a", then the app id. Both the awk pattern and the regex will use it, so the two searches can't drift apart again. The division keeps secondary users right, since the uid carries the user id in its high part. The label has only letters and digits, so dropping it into the awk and regex patterns needs no escaping. A test should check that uid 10123 gives u0a123 and that uid 1010123 gives u10a123. It should also check that a sample batterystats line like "UID u0a123: 4.5" parses to 4.5.